The dialog constructors look up their views in a clumsy way. Each lookup first goes into a throwaway View local and is then cast on a separate line. Some of those locals, such as an unused TextView for dialog_title_second, are never read. Tidy this so each field is assigned directly, without changing behaviour.

In DeleteSongDialog's constructor, every TextView lookup is split into two steps. One line stores findViewById into a View local named findViewById, findViewById2 and so on, and the next line casts it to TextView. The lookup of R.id.dialog_title_second lands in a local textView that nothing reads. This adds noise and hides which fields actually get set. I'll assign titleText, cancelText and confirmText straight from a cast findViewById call. I'll drop the dialog_title_second lookup entirely, since its result is unused and the lookup itself has no other effect. Behaviour stays the same: the same ids are resolved into the same fields, and the listeners that follow are untouched.

The same pattern appears in other dialogs, so I'm applying it there too. CameraDialog loses its unused content and title lookups. UpdateAppDialog and LoadingDialog's messageText get the direct form. In PlaySongListFragment, a redundant second lookup of the RecyclerView is replaced by using rvPlaySongList directly. I'll leave LoadingDialog's titleDivider lookup as it is because it can come back null. A quick check is that each dialog still opens and its buttons still respond.